Two local variables in the "My" fragment have names that do not describe what they hold. The user info loaded from shared preferences is called `parseJsonToObj`. The company "about" data fetched from `getAbout()` is called `loginBean`. Both names read like leftovers from other code and make the screen setup harder to follow. The variables should be renamed to match their contents. Behaviour must stay exactly the same: nickname, mobile, avatar and company name display as before.

The fragment's setup reads the saved user with `SpUtils.loadUserInfo()` and stores the result in a variable named `parseJsonToObj`. That name describes an operation, not the `UserInfoEntity.UserInfo` it holds. The variable feeds the nickname, mobile, avatar and a debug log. Further down, the `getAbout()` observer parses the result into `AboutResult.DataBean`, but calls it `loginBean`. That suggests login data, when it is only used to set `gsname` to the company name. I'll rename them to `userInfo` and `aboutBean`. Both are locals, so nothing outside these two blocks refers to them.

`aboutBean` is captured by the anonymous `Runnable` passed to `HttpUtils.runOnUiThread`. It is assigned once and never reassigned, so it stays effectively final and the capture still compiles after the rename. I'm keeping the scope tight and only renaming. I won't change the unchecked use of `userInfo` when `loadUserInfo()` returns null, the "lgq" log tags, or the UI-thread posting. Mixing those in would turn a pure readability edit into a behaviour change that needs its own review. No other file has to change. There's no meaningful unit test for a rename, so the check is that the fragment still compiles and the profile header and company name still render the same values.